The lyric create/edit screen serialises and parses its `Resource` data and guards against double taps through helpers with unclear names (`a.H0`, `a.T`, `ClickUtils.FastClickGuard.isFastClick`). They are hard to read and probably don't match the APIs the project actually exposes. The screen should use the standard JSON library calls and the shared click guard. Behaviour must stay the same: edit data loads, the saved resource is returned to the caller, and repeated taps are ignored.

Today the title bar listener first checks `ClickUtils.FastClickGuard.isFastClick()` and drops fast repeat taps. On a successful save it sets the returned id on `sing`, serialises it with `a.H0(sing)` into the "resource" extra, and finishes with result code 1001. In `onCreate`, a non-null "data" extra goes through `a.T(dataJson, Resource.class)`, and author and content are copied only if that result is non-null. The meaning of `a` is unclear from its name alone. I'll switch to `JSON.toJSONString` and `JSON.parseObject` from fastjson, and call `ClickUtils.isFastClick()` directly. I'm not writing a local wrapper, because the library call says exactly what happens and the callers presumably parse the "resource" extra as JSON anyway.

The null checks stay as they are: a missing extra or a null parse still leaves the screen in create mode. `SingCreateActivity` and `CompositionCreateActivity` use the same pattern, so they should move together. Any other screen still importing `h.a.a.a` needs a look. A test should check two things. First, a `Resource` passed in as "data" fills author and content. Second, the "resource" extra returned with result 1001 parses back to an object carrying the server id. A quick double tap on save should send only one request.